In IScsiTarget's LUN-to-device-letter discovery, some local names do not say what they hold. The index of the last colon in the device path is called indexOfLastChar, and the stream over the block directory is called tempStream. The names should describe their contents so the sysfs parsing is easier to read, with no change in behaviour.

The loop walks each character of devicePathString and records the position of every ':' it finds. When it ends, the variable holds the last colon's index. The substring after that index is parsed as the LUN. The name indexOfLastChar suggests the last character of the string, which is misleading, so I'm renaming it indexOfLastColon. The DirectoryStream over the device's "/block" subdirectory supplies the first entry name, whose prefix is stripped with substring(2) to get the device letter. Calling it blockStream says where it points.

I'm only renaming, not replacing the loop with lastIndexOf(':'), which would express the same thing more briefly. This matches the renames and inlinings happening in the other recognizer classes. The edge cases stay as they are: a path with no colon still parses from index 1, and an empty block directory still throws from next(). The existing discovery tests should pass unchanged, since nothing observable moves.